When a sales manager opens the partner list, the summary strip at the top stays empty. It should show the counts for their channel partners: the total, plus a count per status such as REGISTERED. Without it, the manager gets no overview of their partners.

In CpListActivity, onCreate observes cpListLiveData to fill the partner list, and the detail click goes through cpListViewModel.showCpDetails. Nothing observes cpListViewModel.cpSummaryLiveData, so the view model probably fetches the summary and the value never reaches the summary RecyclerView. Elsewhere the project renders view-state LiveData through small observer classes that take the host and an integer code. The simplest consistent fix is to attach ViewStateObserver5 with this activity and code 19, the same way other screens do. I would rather not write a one-off inline Observer that duplicates loading and error handling. I still need to check that code 19 in ViewStateObserver5 binds the summary adapter and not some other screen's handler.

The test should sign in as the manager and open "My CP List" from the home chip. It should then wait for summaryRV to contain "Total" and "2" and "REGISTERED" and "1", next to the existing row checks that exclude another manager's partner.